The fund tools home adapter, along with other adapters and permission helpers, does its null checks through a helper class, h.y.d.i_2, whose methods are called c, h, a and b. No one reading the code can tell what those calls mean. These checks should use the standard Kotlin intrinsics the project already depends on, so the intent is readable and the code stays consistent across files.

In FundToolsHomeInnerAdapter, convert calls i_2.c on helper and item, each with the parameter name as a string. onItemClick calls i_2.h() when getItem(position) returns null. From how the other files use the helper, c checks that a parameter is not null and h throws a NullPointerException. a compares two values for equality and b checks that an expression's value is not null. The names say none of this. Kotlin's standard library already provides these checks as kotlin.jvm.internal.Intrinsics, under clear names: checkNotNullParameter, throwNpe, areEqual and checkNotNullExpressionValue. I am swapping the import and mapping each call one for one. I am not rewriting the checks as Objects.requireNonNull or explicit if/throw blocks, because the Intrinsics calls are a drop-in substitution and keep the "helper"/"item" name strings.

Behaviour should not change. The colour and icon lookups are untouched, and so is the fallback to R.color.font_level_1 and R.drawable.fund_bond. The same substitution has already been made in the permission helpers and the other fund tools adapters. After that I should search for any remaining h.y.d.i_2 imports, so the helper can probably go. A test should check that convert still throws on a null helper or item, and that onItemClick still throws a NullPointerException when getItem returns null.